The view binding for the import-backup activity keys its views by raw integer literals, such as 2131362889, rather than by resource ids. If resource ids shift between builds, the binding can attach slots to the wrong views, or to none. The binding should follow the toolbar's id by name so it stays correct when ids are renumbered.

ActivityImportBackupBindingImpl fills sViewsWithIds in a static block, mapping four integer literals to slots 1 to 4. The root LinearLayout takes slot 0 without an entry. 2131362889 is the toolbar: the same value stands for R.id.toolbar in several sibling bindings. These hardcoded numbers are only right for one particular generated R. Any change to the resource set can renumber them, and the mapping then breaks silently. I replace 2131362889 with R.id.toolbar and import com.belvivan.punkpandaapp.R. The slot number stays the same, so field assignment in the constructor is unaffected.

The other three literals (2131362375, 2131362169, 2131362441) stay as they are for now. I can't name them with confidence here. Guessing from ids in other bindings would risk a wrong mapping, so they still need a look against the layout XML. The same conversion is going through the sibling binding classes. A test should inflate this layout and check that the toolbar field is non-null and is the view with id R.id.toolbar.